After tapping "resend", the user receives a code by SMS, but typing that code does not reliably log them in. A wrong code should be refused with "OTP not match." and keep the user on the login screen. The correct code should sign them in and open the main screen.

Today, when the login button runs the "1" branch of the background task, it always calls the stored procedure `selectdata '2'` with the contact number and whatever was typed in the OTP box. The code sent by resend lives only in the `otp` field on the device, and the server probably has no record of it. So the procedure has nothing to compare against, and the code the user was texted may not work. The fix is to use `otp` when it is set. I check the typed `setotps` against it before touching the database, and on a mismatch I set `z` to "OTP not match." and return null. On a match, I load the row from `userdata` by contact alone. Storing the code server-side would be the other route, but that is a much larger change. When `otp` is null, no resend happened, and the existing procedure path stays in use.

The test should seed a member and go through resend and the countdown. It then types a wrong code and expects the toast and no next activity. Last, it types the code pulled from the sent SMS and expects `user.getName()` to be the member and `MainActivity` to be launched.